The title screen has a few related problems. Tapping the view-switch button three times does not reliably bring the first view back. With "keep screen lit" on, resuming the screen repeatedly can leave the screen held bright even after leaving it. The call-state listener stays registered after the screen is closed. When there is exactly one recommended ad, the text-page ad panel keeps its placeholder content, but tapping it still opens that ad. All of these should behave correctly, so the screen cycles predictably, releases its resources, and shows the ad that a tap opens.

The switch button's listener tracks the current view in curView and moves it from 0 to 1 to 2 and back to 0. Every step calls container.showNext(), including the step from 2 back to 0. showNext only moves forward from whatever child is displayed now, so the step back to 0 only works if the container holds exactly three children and its displayed index has never drifted from curView. That is probably not guaranteed. I want the step from 2 to show child 0 directly with setDisplayedChild(0), so curView and the displayed child line up after each full cycle. The first two steps can keep using showNext. Their comment needs rewording because not every tap calls showNext any more.

In onResume, when keepScreenLit is set, the code creates a new SCREEN_BRIGHT_WAKE_LOCK and acquires it every time, and assigns it to the wakeLock field. The comment says the lock is released in onStop. An activity can go through onPause and onResume without ever reaching onStop. In that case a second lock is acquired, the field is overwritten, and the first lock is lost while still held, so onStop never releases it. I could release in onPause instead, but that changes when the screen may dim. It is simpler to acquire only when wakeLock is null or not held. A lock released in onStop reports not held, so the next resume gets a fresh one.

The telephony listener is registered with an anonymous new MyPhoneStateListener() for LISTEN_CALL_STATE, and nothing ever unregisters it. After the activity is destroyed, the system keeps a reference to a listener that holds the activity, and it keeps delivering call-state events to it. I will store the listener in a field and, in onDestroy before the super call, pass it to listen with PhoneStateListener.LISTEN_NONE. I will guard this with a null check in case onDestroy runs before registration happens.

For the text-page ad, adindex2 starts at 0 and is randomized only when myRecoAdClassList holds more than one entry. The image and title are filled inside that same branch. So with exactly one ad, the panel keeps its layout content while the click handler, per the existing comment, still opens entry 0. I will split the condition: pick the random index only when there are several entries, then fill the panel whenever the size is greater than adindex2. With one ad, the panel shows entry 0. With an empty list, the condition fails and the panel is left alone, which avoids an index error. The comment needs updating to match.

Tests should pin down four things. Three taps on the switch button return to displayed child 0 with curView 0. Several resumes without an onStop leave a single held wake lock, and that lock is released after stop. After destroy the telephony manager no longer calls the listener. A one-entry ad list shows that entry's image and title, and an empty list does not crash.